The init block of LikeMediaTabWidget reads as if it animates the tab bar's scale and alpha. What it really does is add 50 pixels of left and right padding. Anyone touching the layout gets misled. The code should say plainly what it does, with the widget looking exactly the same.

Right now the constructor of LikeMediaTabWidget calls animateScale(this, 50) and then animateAlpha(this, 50). In the view extension helpers those names only forward their arguments. animateScale goes straight to ViewExtKt2.setPaddingLeft and animateAlpha goes to ViewExtKt2.setPaddingRight. No animation happens. The widget just gets horizontal padding of 50 on each side. The names are the whole problem, because they hide a layout decision behind animation wording. I'll switch the imports to setPaddingLeft and setPaddingRight from com.quanoto.base.util.ext.view and call them directly on this. The value stays 50 on each side, so rendering doesn't change.

I could rename the misleading wrappers, but they are shared, and callers elsewhere probably depend on them. Calling the padding extensions here fixes this widget without touching those callers. The extension layer is also moving from p_2 to Unit for its return type, and nothing here uses the return value. A test should check that after inflation the widget's left and right padding are both 50 and top and bottom are left untouched.